On the login screen, asking for an SMS code is treated as a successful login, so the app jumps straight to the main screen. Also, after a real login the main screen opens before the user's info and permissions are loaded. A code request should only send the code. A login should fetch the user info and permissions before showing the main screen.

Today `loadSuccess` in LoginActivity handles only request code 1 and calls `readyGoThenKill(MainActivity.class)` there. Both the login request and `requestMobileCodeSend` from `btnGetCode` use code 1. So a successful code request also lands in that branch and leaves the login screen. The root cause is that the two requests share one code. The login path also never loads the user info and permissions before MainActivity opens.

I'll give the code request its own code, 2. On code 1 I'll call `mPresenter.requestUserInfo(3)`, and on code 3 I'll go to MainActivity. Handling these as separate codes fits how the other screens use codes: RegisterActivity gets the same chain to 3, from its register code 2. I'm not handling code 2 in this screen yet. Any countdown or toast for it would be separate work. A test should check that a code-send success stays on the login screen, and that a login reaches MainActivity only after the user-info request succeeds.